The fragment base classes build their content's layout params with the bare literal -1, and each one needs a comment to explain that -1 means MATCH_PARENT. The sizing intent should be readable straight from the code, without depending on a comment to decode a magic number.

In ActionBarFragment, the inflated content from getLayoutId() gets a RelativeLayout.LayoutParams built as (-1, -1). It is then added to actionBarBinding.container, and the comment above explains that -1 is MATCH_PARENT. The behaviour is correct, but the literal hides the intent. If someone edits one argument to a size, a bare number looks just as plausible as -1 does. NoTitleFragment has the same construction with its own explanatory comment, so I'll fix both together.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. It has the value -1, so layout behaviour doesn't change. RelativeLayout.LayoutParams also inherits the constant, but the ViewGroup form is the usual one and reads the same in both classes. The comments get shortened to state only the intent ("fills the container"), because the -1 explanation is no longer needed. I need to check that ViewGroup is imported in each file. Nothing new needs testing. Any existing layout or UI check just has to show the content still filling its container in both directions.